When a location is already cached, the gray-release switch request and the nearby-people request in the social core do not go out immediately, even though the comment says they should. They should be sent at once with the cached location, with no wait for a later callback.

Both the gray-release path and the nearby-people path call getRecentLocationInfo on ILocationCore with a fresh task id. They then check currentLocation and send the request right away if it is non-null. The comment says a cached location means the request is sent at once, and otherwise it is sent from onReceiveLocation when the task id comes back. The trouble is that the return value of getRecentLocationInfo is thrown away. So currentLocation only reflects whatever was set earlier, and the immediate path depends on stale state instead of the cached location the call just gave back.

The fix is to assign the result to currentLocation in both places, so the null check means what the comment says. I still need to check a few things. First, that getRecentLocationInfo returns null when nothing is cached, since assigning now also overwrites any older non-null value. Second, that when it returns a location it does not also fire onReceiveLocation for the same task id, which would send the request twice.

A test should cover both cases for both paths. With a cached location, the request is sent exactly once and immediately. Without one, it is sent only after the callback.